The enter-email screen works, but its code is hard to read and maintain. The handler messages for a failed or successful email check are bare numbers, 18 and 19. The base-class network receiver helper has a misspelled name. The request-parameter builder is called `getParams_2` and fills itself through a series of one-use temporary variables. Other activities share the same problems. I want this screen cleaned up to match: clear names, no magic numbers, a tighter parameter builder. Behaviour must not change, including the request parameters sent to the server.

Right now `EnterEmailActivity` checks the typed email in its click handler. If the region is missing, the email is malformed, the network is down, or mobile data is blocked by the user, it gets a message from `myHandler` with `what` equal to 18 and passes a string resource to show. If all checks pass, it sends an empty message with `what` equal to 19, which leads on to the registration lookup. These numbers don't say what they mean. Anyone who changes the handler's switch has to keep them in sync by hand with the senders. I'll replace them with named constants, `HANDLER_EMAIL_CHECK_FAILED` and `HANDLER_EMAIL_CHECK_SUCCESS`. Their values must stay 18 and 19 unless the receiving side changes in the same step. The handler's `handleMessage` branches probably need the same rename so both ends read alike. I'll check that.

The network receiver helper is called `setNetWorkReceriver`. It is misspelled, and the same call appears in `LoginActivity`, `RegisterActivity` and likely other screens. I'll rename it to `setNetworkReceiver` where it is defined, which I expect is in `BaseActivity`, and update every caller together. A rename that misses one caller won't compile, so the build itself catches anything I miss. I'll still search the project for the old spelling.

`getParams_2` is public, and its name suggests an earlier version that no longer exists. I'll call it `getRequestParams`. `LoginActivity` builds its request from a method of the same old name, and `RegisterActivity` probably does too. Each of those is its own method on its own activity, so I'll rename them in their own files rather than trying to share one builder. Merging them would be a behaviour change and is out of scope here.

Inside the builder, most values first go into a local such as `vk`, `imei`, `userId`, `sim_country_iso` or `network_operator`, and are then put into the map. I'll inline these. The one thing that must not move is the order. `mapParams` is a `LinkedHashMap`, and `SHA1Util.getStringVk` runs over it while it holds only `email`, `password` and `salt`. The `vk` call must still happen after `salt` is inserted and before anything else is added, or the signature changes. Writing `mapParams.put("vk", SHA1Util.getStringVk(mapParams))` keeps this, because Java evaluates the argument before the put runs. Insertion order for the rest also stays the same, which matters if the server or the hash ever depends on it. The `"" +` prefixes on the `TelephonyManager` getters stay, so a null from the SIM or network still becomes the literal `"null"` as before. `android.os.Build.MODEL` becomes `Build.MODEL`, so this file needs an `android.os.Build` import if it doesn't already have one.

Elsewhere the same cleanup covers several screens. `LoginActivity` gets the `mPwdVisible` rename, named extras on `VerifiedActivity`, and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in place of 144. `CategoryActivity` gets account-state constants in `BaseActivity` and category ids in `Constants`. `RegisterActivity` gets corrected field spellings. Each replacement constant must equal the literal it replaces.

Tests should check that the check-failed path still gets each string resource (no region, missing or invalid email, data saver, no network) and that the success path still triggers the lookup. Both message codes should be asserted to stay 18 and 19. For the parameter builder, with a fixed salt, a test should confirm that the keys, their order, the `vk` value and the empty `imei` and `userid` entries match what the old method produced.